The achievement entry model in the mood bean package is called `Item9`. That name says nothing about what the class holds, which is an achievement or golden sentence with its name, id, icon URL, completion time and owned/in-use state. Give the type a descriptive name so the two adapters, both activities and the mood dialog read clearly. Behaviour must not change.

Today `GoodTalkAdapter` extends `BaseQuickAdapter<Item9, VH>`. Its `OnItemClickListener.onItemClick` hands an `Item9?` to callers, and `onBindViewHolder` reads `goldenSentence` and `isOwned` from it. The same opaque name runs through `AchievementAdapter`, `GoodTalkActivity`, `AchievementActivity`, `AchievementBean.list` and `CenterMoodDialog`. The dialog casts its generic `T` to `Item9`, and the activities check `data is Item9` before calling `wearAchievement`. Why the class is called `Item9` is unclear, and the name makes the code harder to follow. I am renaming the data class itself rather than adding a typealias. A typealias would leave the meaningless name as the real type and keep two names in circulation.

In this adapter I only swap the import, the generic parameter, the listener signature and the bind parameter. The binding logic stays exactly as it is. Because the listener interface is public, every anonymous implementation in the activities has to change its override signature in step, or it will fail to compile. The runtime `is` checks and the cast in `CenterMoodDialog` must also use the new type. If one were missed, it would fail to compile. Comments and KDoc that mention the old name should be updated too. The field names are unchanged, so JSON deserialization of `AchievementBean` should probably be unaffected. I still need to check for proguard rules or reflection that refer to the class by name. A build plus a quick run of both achievement screens, including the wear dialog, is the main check.